The binding inflate methods pass raw integer layout ids, such as 2131558841 for the soil report row, to ViewDataBinding.inflateInternal. Those numbers do not say which layout they refer to, and they go wrong silently when resource ids are reassigned. Each call should name its layout resource.

Right now PieChartBindingBase.inflate calls ViewDataBinding.inflateInternal with the literal 2131558841. Its class comment says the binding is for the item_report layout, but the number gives no link to that layout. Nothing updates the literal if aapt renumbers resources, so the call could inflate some other layout. Because of the cast to PieChartBindingBase, that would surface at runtime as a ClassCastException. I want to use R.layout.item_report, which the build keeps in step with the resource table, so it cannot drift. That means importing com.misano.leannutri.R in this file. I am not keeping the number with a comment beside it, because a comment would drift just like the literal does.

Many other binding classes have the same issue. ImageSliderBinding, CardToolbarBinding and others each get the same import and swap their own literal for the matching R.layout name, and UserCartV2Binding swaps its literal without adding the import. For each one I need to check that the name I pick is the layout that really produces that binding class. A test should inflate each binding and assert that it returns an instance of the expected class without throwing. It would also help to check that R.layout.item_report still resolves.